When the image directory given to htm2pdf does not exist, the report mail never goes out. A missing image folder should not cost recipients their report, so the mail should still be sent, just without any inline images.

Today the code collects images by listing `.jpg` files in the directory named by `args[2]`. For a path that does not exist, that listing returns null instead of an empty array. The later code that builds the image body parts then probably fails on that null, and the message is never sent. The clean fix is to treat a null result as "no images" right after the listing. I prefer that to checking whether the directory exists first, because the listing also returns null when the path is a plain file or cannot be read. One null check covers all of those cases, and the rest of the message assembly runs unchanged.

The test should pin down that a report still arrives. I will reuse the same input and output folders from the existing nightly run. I will then run again with a nonexistent subfolder of the images directory and a single recipient, `qa@localhost`. Finally I will assert that the mail server has received exactly three messages in total, which is probably the first run's two plus this one. This call passes fewer arguments than the first run, so whether the rest of the argument handling copes with that still needs a look.